In the swipe list view and its swipe item code, local variables have names that don't say what they hold. SwipeItem references are called "ss", and the listener's settle result is called "swipeable", which clashes with a field of the same name. Rename them so the code reads clearly and stays easy to maintain. Behaviour must not change.

In SwipeListView, the loop that dismisses every stored SwipeItem names its loop variable "ss". drawChild does the same when it looks up the SwipeItem for a child's position. That name carries no meaning. A row's swipe state is a SwipeItem, so "item" is the honest name in both places. In SwipeItem.settle, the local holding the result of swipeListener.onSwipeSettle is called "swipeable". Inside the held-open branch, that method then assigns this.swipeable = false. So one word means two different things within a few lines. The local really answers "does the listener want the row held open", so I'll call it holdOpen. I'm renaming rather than inlining the listener call, because the local stays false whenever the listener isn't asked: either there is no listener, or the revealed side has no background.

These are pure renames, so the edge cases stay as they are. drawChild still falls back to super.drawChild when no item exists for the position. The dismiss loop still iterates over the copied array, not the live map. No test should need to change. Existing swipe, settle and draw behaviour should simply pass as before, and it's worth confirming that no other local elsewhere shadows the renamed names.